NRQuery gets its logger through a hand-written lazy class lookup. A static nrQueryClass field and a classForName helper resolve the class from a hard-coded name string. This is noisy and easy to break on a rename or package move. The logger setup should be a plain, direct reference to the class, the same as in other classes in the project.

Right now the static log initializer checks whether nrQueryClass is null. If it is, it fills the field by calling classForName with the string "org.almetra.query.NRQuery". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class being looked up is the very class being initialized, so the string lookup adds nothing. The literal would also go stale silently if the class were renamed or moved. A class literal, NRQuery.class, gives the same Class object, is checked by the compiler, and needs no caching field and no exception handling.

Once the literal is in place, nrQueryClass and classForName have no purpose, so I drop them. Both are package-private, so I still need to check that nothing else in the package calls NRQuery.classForName or reads nrQueryClass. The same pattern appears in SimpleSearchServlet and Meta, and I am cleaning it up there in the same pass. Logger behaviour should not change: the logger name stays the class's fully qualified name. A simple check is that log is non-null and carries that name after class load.